If a track is playing and I refresh the track list, pressing Next afterwards does not play the row after the playing one. It should. A refresh must not make the player lose its place in the list, or next/previous navigation breaks.

At present, AudioService.setPlaylist just stores the playlist it is given. A refresh probably builds a new Playlist copy that has no current index (-1) and hands it over through setPlaylist. After that, the service's playlist has no current position, so next does not start from the row that is playing. The other route, where a new playlist matches the old one, already looks up currentItem in the new list and sets the index when it is valid. setPlaylist skips that step.

I'll move that lookup into a private selectCurrentItem helper and call it from both places. In setPlaylist, I only call it when the incoming playlist is non-null, has current index -1, and matches the existing playlist. A list that already has a chosen track, or a different list, should keep its own state. If currentItem is null or is missing from the new list, isValidIndex fails and nothing changes. The test plays row 0, refreshes from the options menu, waits for the refresh action view to clear, presses next, and expects "Tone 660 Hz" to be playing.